When the OnboardingViewModel state is built through its default-arguments constructor, the pages and players passed in are always thrown away. The state always starts with no pages and no players. Arguments the caller supplies explicitly should be kept, and only the ones left to default should fall back to empty.

The synthetic constructor State(List, Map, int, DefaultConstructorMarker) ignores its parameters. It sets pages to EmptyList.INSTANCE and exoPlayers to MapsKt.emptyMap() no matter what mask says. As a result, a caller who passes real pages while leaving exoPlayers at its default loses the pages. The mask is the only record of which arguments were actually defaulted, so that is what I check. Bit 1 maps to pages and bit 2 maps to exoPlayers. Each field takes its empty default only when its bit is set and otherwise takes the argument. I handle the two bits independently so that any mix of explicit and defaulted values works.

The same bug appears in MessageTemplateState. Its constructor ignores the list and always uses MessageTemplateViewModel.pages, so it needs the same flag check on bit 1. A test should build State with mask 0, 1, 2 and 3. It should assert that explicit arguments survive and that defaulted ones come back empty. A matching test should cover MessageTemplateState.